The app reports a user as logged in as soon as the current-user object exists, even when nobody has signed in. The logged-in check should reflect a real sign-in. Callers also need the signed-in user's service token and the device id, with an empty token when signed out.

Today `isLoggedIn()` only checks `::currentUser.isInitialized`. By the time `init` runs `AccountSync().sync()`, `currentUser` is already in use, and `sync()` calls `onLogin` only when a service token is kept under `PassportManager.TOKEN_KEY`. So a user with no saved token still counts as logged in, and `getSecurity()` trusts that state. I'll keep the initialization guard, so nothing touches `currentUser` before `init`, and combine it with `currentUser.isLogined()`.

For the token I'll read from `PassportManager.getToken(TOKEN_KEY)` and not from the user object. I'll gate it on `isLoggedIn()` and fall back to "" when the value is null. Because it reads that key, the visitor token that `loginWithToken` stores under "ky.visitor" never counts as a sign-in. The facade's callback setup is now named `setupCallbacks`, so `init` has to call that name. I'll check that `onLogout` clears `isLogined`.

Tests should pin down several cases. Before `init`, the user is not logged in. After `init` with no kept token, the user is not logged in and the token is "". With a token saved in preferences, the user is logged in and the token comes back. After `logout`, the user is not logged in again.